When a firmware update is started a second time from the hardware-update page, the main screen's OTA progress dialog sends the wrong file to the device. It keeps using the update info from the first time the dialog was opened. After the download reaches 100%, the device should always be given the file for the update that was just started. Otherwise a later update can install stale or mismatched firmware.

At present `initUpdateProgressDialog(GetOTAInfoResult otaInfoResult)` builds `updateProgressDialog` only when it is null. The observers on `getDownUpdateFileProgress()` and `getOtaUpdateProgress()` are registered inside that same branch. The download-progress lambda captures `otaInfoResult` from that first call. When progress hits 100 it calls `otaUpdate(getOTAFileName(otaInfoResult), true)`. Later calls reuse the existing dialog and skip the observer setup, so the lambda still holds the first result, and the wrong file name reaches `otaUpdate`.

One option is to tear down and re-register the observers on each call. That risks duplicate observers on the same LiveData. A simpler route is to store the latest result in a field, `updateOtaInfo`, assign it at the very start of `initUpdateProgressDialog` on every call, and have the lambda read the field instead of the captured parameter. The single observer then always sees the current update. The field is set before the null check, so the first call behaves the same as now. A test should start two updates with different `GetOTAInfoResult` values and check that the second download finishing passes the second file name to `otaUpdate`.